The code produces a pile of compiler warnings that hide real problems. The user-manual export opens a second writer on the same output file and never uses it, and many places cast values to mxCell even though the graph model calls already return that type. I want these cleaned up so the build is quieter and the code reads more clearly, without changing behaviour.

In UI, the handler that exports the manual copies the bundled manualUsuario.pdf resource into a local file. Its try-with-resources opens both a FileOutputStream and a FileWriter on the same temp file. Only the stream ever writes. The FileWriter is dead weight: it triggers an unused-resource warning, keeps its own import alive, and needlessly opens the file twice. I'll drop the writer and its import and keep the stream and the buffered copy loop as they are. The resource stream and the output stream are still closed automatically.

The other warnings are redundant casts. Since the casts can be removed, graphModel.getPorts apparently returns a list already typed to mxCell. So casting its elements, as in the port-matching check and the "Total" edge deletion, adds only noise. The equals comparison against source behaves the same without the cast. The same cleanup applies in PopupMenu, AS_Delete_ToBeSure, AS_ChangeNameElement, AS_ChangeCardinality, AS_ConfigureLinks_SelectTarget and AS_AssociateInterrelation. There the typed lists and getElementWithName make their casts redundant too. I'm leaving the casts on getEdgeAt, getTarget and getParent, because those return mxICell rather than mxCell.

A test should check that the exported PDF is byte-identical to the bundled resource. It should also check that deleting a total edge still removes the linked weak entity and port.